The feedback screen is being dropped from the app, yet the shared click listener still routes one action to it. Separately, tapping the payment-confirmation slide view's trigger hides the payment note when it should display it. Feedback must go and the note must appear.

Right now `MultiTargetClickListener.onClick` switches on `actionType`. Case 0 casts `target` to `FeedbackActivity` and calls `submitFeedback(false)`. Case 1 finishes a `LogoutActivity`. Every other value goes to the default branch, which calls `PayConfirmSlideView.dismissPaymentNote`. With the feedback screen being removed, case 0 has nothing to call, so I drop it and its import. Neighbouring dispatchers are losing screen-specific cases in the same way. For the payment slide view, the default branch should call `showPaymentNote` instead. The dismiss call is the wrong behaviour for that click.

Once case 0 is gone, an `actionType` of 0 falls into the default branch and casts `target` to `PayConfirmSlideView`. Any caller still built with 0 and a feedback target would then fail at that cast. I need to check every construction site. The comment about "other than 0 or 1" probably needs a look as well. A test should confirm that a non-1 type shows the payment note and that type 1 still finishes `LogoutActivity`.